The login presenter carries redundant temporaries that make two callbacks harder to read. In the QQ login `onComplete`, the response is cast, stored in one variable, and then reassigned to another. In the phone login success branch, `account` and the token are copied into throwaway locals before use. Clean this up so the code is easier to maintain, with no change in behaviour.

In `onComplete`, `response` is cast to a `JSONObject` named `obj`. A second variable, `jsonResponse`, starts as null and is then assigned `(JSONObject) obj` inside the try, after the waiting dialog is shown. I can cast once at declaration. The cast now runs before `showWaitingDialog("登录中...")` instead of after it, but it was already outside the try in the old code, so a bad cast fails at the same point and the dialog never shows either way. The `showWaitingDialog` call stays inside the try, along with the openid, access_token and expires_in reads, which can throw.

In the phone login branch, `a_account`, `a_password` and `ss` are plain copies. `a_account` and `ss` copy `account`, and `a_password` copies `jb.getString("token_num")`. The `ss` copy is not needed for the lambda passed to `UIUtils.postTaskDelay`. That lambda already uses `activity`, and `account` is used the same way nearby, so `account` is probably final or effectively final and can be captured directly. I should still confirm it compiles. Calling `jb.getString("token_num")` inline in `loginNim` means reading the same key twice, which is harmless. A test should pin down that `loginNim` receives the account and the token_num, that the SPUtils values are unchanged, and that push unbind and bind use the same account.